The virtual-cards flow test only ever enters the correct agreement code. Nothing checks that a wrong code is refused. It should prove that a wrong code leaves the agreement unconfirmed, with no PIN keyboard and the code input still on screen, and that the correct code still continues the flow.

Right now `VirtualCardsFlowActivityTest` waits for `cards.documentCodes[phone]`, types that code into the `OtpInputView`, taps `btn_confirm`, and waits for the `keyboard` view to appear. So it only covers the happy path. If a wrong code were accepted, the test would still pass. I want a negative step before the correct one. The wrong code has to differ from the real one, so I pick "2222" when the real code is "1111" and "1111" otherwise. That avoids depending on whatever code the stub hands out.

After the wrong confirm, a loader dialog probably appears. I take it from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Then I run `rule.pause()` and a trivial `waitUntil` so the main looper settles. Then I assert that `keyboard` is absent and `otp.isShown` is still true. After that, the existing correct-code path runs unchanged.

The file needs to import `ShadowDialog` if it does not already. The credits, subscription and payment tests get the same kind of refusal checks.